The content-provider-backed storage breaks when a preference name, key, default value or stored value is an empty string or contains characters that carry meaning in a URI, such as a slash, question mark, hash or percent sign. The request URI then either fails to parse or the parts shift, so values are read from or written to the wrong key. Any string, including an empty one, should round-trip intact through the provider so callers get back exactly what they stored.

Right now buildWBaseUri concatenates spName, mode, key, defaultValue and value into a "content://" string with "/" separators and hands it to Uri.parse. Nothing is encoded, so a slash inside a key becomes an extra path segment, and "?" or "#" cut the path short into a query or fragment. An empty string leaves an empty segment that getPathSegments probably drops, which shifts every later index. The parsing side reads fixed positions (INDEX_SPNAME, INDEX_KEY, INDEX_VALUE, INDEX_DEFAULT_VALUE), so either fault quietly swaps fields or pushes them out of range.

I'll build the URI with Uri.Builder and appendPath, which encodes each segment, so reserved characters stay inside their own segment. That alone does not fix empty strings, so I'll prefix each string segment with a single underscore through a small helper. That way no segment is ever empty, and the parser strips the prefix with substring(1). The mode stays an unprefixed integer because it is never empty and is read with Integer.parseInt. A null argument turns into "_null" and reads back as "null", which probably matches what the old concatenation produced, though callers may deserve a look.

Every code path that builds these URIs has to go through buildWBaseUri, or the parser will chop off a real first character. buildQueryUri and any other builders still need checking for that. A test should round-trip values containing "/", "?", "#", "%", spaces and empty strings for every field, and confirm that each comes back unchanged and in the right field.